Rating a skill doesn't work end to end. The rating screen tracks only a bare progress number and page index. It can't remember which score the user picked per scale (interest, proficiency, enjoyment) or their comments, and it can't report whether saving and submitting is in progress, failed, or succeeded. Users need to rate a skill and see that it was saved.

Today ProgressUiState holds a single progress Int, which the rating fragment resets to 0. SkillsPageState holds a single page Int that the fragment sets. Neither can carry what the flow actually needs. The rating picker hands back a selected item's id per scale, and that id has to survive until submit along with each scale's comment. After submit, the screen needs to distinguish loading, error and saved. I'm reshaping both classes rather than adding parallel flows. The view model already exposes progressState and pageState, so keeping those names keeps its wiring intact.

ProgressUiState gets three nullable rating ids (a String, because the picker returns item ids) and three comments that default to empty. SkillsPageState gets isLoading, hasError and isSaved flags. Every field has a default so the view model can construct the initial states with no arguments and reset cleanly. Submit falls back to the stored rating when the screen's state is blank and parses it with toIntOrNull, so a missing pick becomes null rather than crashing. A test should check that a blank screen value falls back to the kept rating, and that error, loading and success each map to the matching page flag.